The new vehicle operators screen needs to let the user retry a failed load and reload the operator list, just as the account-data screen does. Its view model should accept the same retry and reload events rather than near-identical copies of them.

Today `RetryEvent` and `ReloadEvent` are singleton objects that implement only `AccountDataEvent`, so only `AccountDataViewModel.onEvent` can receive them. The operators screen, with `VehicleOperatorsState`, its loader and its `ErrorState`, has the same load, fail and retry cycle. I could declare separate retry and reload objects for it. But both carry no data, so I'd rather make the existing objects also implement `VehicleOperatorsEvent`. One object can then be dispatched to either view model, and the `when` branches stay simple. The other events here, such as sign-out and account deletion, stay account-only.

I still need to check how `VehicleOperatorsEvent` is declared. If it is sealed, it probably requires implementers in the same package and module, and that decides whether this works. The operators view model then has to handle both events, and it must not accidentally handle account-only ones. A test should confirm that sending `RetryEvent` or `ReloadEvent` to `VehicleOperatorsViewModel` starts a fresh load with the loader shown, and that `AccountDataViewModel`'s handling is unchanged.